The home-screen test class labels its sections and its class comment with the codes J20 through J25. Those codes mean nothing to anyone reading the file without some outside list that maps them to features. Someone scanning the tests can't tell which block covers the sessions calendar, the pending-requests badge, calling a client, or the new-request pop-up without reading each test body. The class comment and the section dividers should say in plain words which behaviour each group of tests exercises. That way the file explains itself and stays readable even if the numbering scheme changes or is dropped.

The class-level Javadoc on HomeJobsTest begins with "J20-J25:" and then lists the areas covered. Each group of tests below it sits under a divider like "// ---------- J21 ----------". The numbering is an external index that the code never uses. The tests themselves are named descriptively, for example homeTabsSwitchPagerReselectRefreshesAndBackTwiceLeaves and upcomingSessionsMarkDaysAndListThePickedDay. So the only thing the codes add is a reference readers have to look up elsewhere. The class comment already describes the coverage in words, so the "J20-J25:" prefix can simply go.

For the dividers, I map each code to what its block actually tests. J20 becomes "Home shell", which covers tab switching, reselect and back handling. J21 becomes "upcoming sessions calendar". J22 becomes "pending-requests badge", since that block checks the badge count on resume and the intent to PendingRequestsActivity. J23 becomes "call a client", for the permission prompt and then the tel: dial. J24 becomes "pending requests: accept or reject", which is the confirm helper and the request status checks. J25 becomes "new-request pop-up", the broadcast that triggers NewRequestPopUp. I keep the existing divider style and only change the label. That keeps the visual structure and ordering exactly as it is now.

I could leave the codes in and add the descriptions next to them. But that keeps two sources of truth alive, and the codes would rot once the outside list is gone. Plain labels are enough.

This is comment-only, so no test behaviour, assertion or helper changes, and nothing new needs testing. The other test classes probably carry similar J-codes and should get the same treatment so the suite stays consistent; I still need to look at them. I should also check whether any documentation or README refers to these codes before dropping them.